The tour detail edit screen's layout code calls sizing helpers with one-letter, unclear names, such as the `m` and `q` functions on a class called `b` in the layout package. It also uses a private-looking weight modifier and declares its column measure policies with a column-specific type. Readers cannot tell which call sets a size and which sets a width. I want the same layout written with clearly named sizing calls, the standard layout weight type, and the general measure policy type, so the screen reads plainly. Related Compose screens should read the same way. Rendering must not change.

In the edit fields composable, the outer column and the scrolling inner column each hold their measure policy from `RememberedSpecHolder.columnPolicy` in a `ColumnMeasurePolicy` variable. The type row is built from four parts. The first is an icon whose modifier comes from `androidx.compose.foundation.layout.b.m(modifierCompanion, 24.0f)`. The second is a spacer from `b.q(modifierCompanion, 8.0f)`. The third is the type name text, which takes `new WeightModifier(1.0f, true)`. The code works, but the names say nothing. The surrounding comments about node start and end order are only useful if each call's meaning is clear.

My plan is to keep every value and argument position and change only the names. The 24dp icon is a square, so `b.m` becomes a named `size` call. The 8dp spacer sits in a row and spaces items horizontally, so `b.q` becomes `width`. Other screens use `b.f` for spacers inside columns and for a 40dp or 92dp row height; that is `height`. I have to map each letter to the right dimension. If I swap width and height on the spacer, or size and height on the icon, the code still compiles but the layout shifts. For the weight I use the library's `LayoutWeightElement` with the same `1.0f` and `fill = true`, so the text still takes the row's leftover width and pushes the trailing icon to the end. The scroll modifier's weight call through `StringConcat.weight(1.0f, ..., true)` stays as it is. The comment above it still holds: the button after the scroll column stays on screen.

For the policy variables I declare `MeasurePolicy` instead of `ColumnMeasurePolicy`. The value only goes to node setup, so the interface type is enough. It probably also matches what `columnPolicy` and `rememberSpec` actually return, which avoids tying these screens to a column-specific class. An alternative would be to keep the concrete type and add a cast. That would keep the detail I want to drop, so I will not do it. I also add the imports the new names need. A `KeyboardOptions` import comes along, probably for a text field further down this file. I still need to check that it is used, and remove it if not.

The same substitutions apply elsewhere. `ComposableSections`, `StatusCardsKt` and `ComposeScreens` get the same treatment. `ComposeScreens` also switches a clip call to `ClipKt.clip`. Any other caller of the `b` helpers or `WeightModifier` should get the same mapping. That way the codebase uses one style, and the single-letter helpers can eventually be dropped once nothing references them.

A test should pin down geometry, not names. On the edit screen, the type icon should measure 24dp by 24dp and the spacer should be 8dp wide. The type name should fill the space between the spacer and the trailing icon. The bottom button should stay visible when the scroll content is taller than the screen. On the other screens, the 80dp icons, the 8dp and 16dp vertical spacers, and the 40dp and 92dp row heights should match their previous measurements. A compile check confirms that the `MeasurePolicy` declarations accept what the remember helpers return.